The click handler that plays the chosen quality has six branches, and each one stores the selected position in a local with a meaningless name (i, i2 through i6). Each of these locals is then used to look up a QualityOption in the branch's list. Anyone reading or fixing one branch has to trace back what the number means. I want each of these locals to say plainly that it is the index of the chosen quality in its branch. Behaviour must stay exactly the same: the same quality is picked, the same playback call runs, and the same dialog is hidden.

Today, onClick in ServerPickListener switches on the branch number. In cases 1, 3, 4, 5, 6 and 7, each branch copies this.index into a local and then uses it in one place: it calls get on that branch's quality list, casts the result to QualityOption, and reads its quality field. That value goes to a ViewUtils call, one of streamEpisode, launchEpisode, playEpisode or streamLatestEpisode. The locals are named i, i2, i3, i4, i5 and i6. Nothing in those names says they are list positions, or which list they index.

The problem is only readability, but it adds up. Each branch already has fairly descriptive names next to it, such as qualityList4, torrentResponse5 and dialogWatch. The one value that decides which quality is played is the least clear of them. Someone changing a branch has to check that the numbered i refers to the quality list and not to the episode or season index. Case 3 makes this worse, because it also calls get(0) on seasons and episodes in the same expression.

The obvious shortcut is to give all six locals one name, such as qualityIndex. These cases are plain labels inside a single switch block with no braces, so locals declared in one case share scope with the others. Reusing one name would be a duplicate declaration. I could wrap every case in braces to allow that, but it would touch far more of the method and change its layout for no real gain. So I am keeping one flat scope and giving each branch its own name that says what it indexes. Case 1 gets qualityIndex, case 3 mediaQualityIndex, case 4 detailsQualityIndex, case 5 serverQualityIndex, case 6 latestQualityIndex and case 7 seasonQualityIndex. Each name except case 1's echoes the owner or value type already used in that branch.

Everything else stays as it is. The casts, the order of the local declarations and the arguments passed to ViewUtils do not change. Each dialog.hide() call also stays. In case 7, the Objects.requireNonNull on the owner still runs first, so a null owner still throws NullPointerException before any playback. The loop over fileinfo.getEpisodes() still breaks after its first playEpisode call. That call still passes seasonEpisodesHandler.holder.outer itself as the context, unlike the other branches, and I am leaving that alone. An index outside the list still fails inside get exactly as before, because the value is this.index with nothing done to it.

WebCastItemListener has the same kind of naming problem, with _this, _this2 and a stray i holding EasyPlexMainPlayer.REQUEST_CODE. It is getting the same treatment: serverHolder, player and requestCode. The work on both files should be consistent. No other caller can see these locals, so the rename should not reach past the method. The check that matters is a clean compile. I need no duplicate names across the cases, and every use in each ViewUtils call must be updated.

This change adds no behaviour to test, so a test would pin down that nothing moved. For each branch, give the listener a quality list with more than one entry and an index that is not zero. Click, then assert that the ViewUtils call receives the quality at that index and that the dialog is hidden. For case 7, also assert that only the first episode is played.